The Prudential continuation screens, the step-one payment fragment among them, still depend on a presenter and a callback type from an old "continuation.payment" package. That leaves the continuation flow split across inconsistent locations. The presenter and the contract it reports to should live together in one MVP structure, and the fragments should build against it. The payment screen must keep working exactly as it does now.

PrudentialStepOneFragment imports PrudentialPresenter from the continuation.payment.presenter package and implements PrudentialCallback. The presenter calls back through that interface for inquiry success or failure, payment success, and errors. I'm moving the presenter under an mvp.ui.presenter package and giving it a dedicated view interface, PaymentView, in mvp.ui.view. Its four methods are onInquirySuccess, onInquiryFailed, onPaymentSuccess and onError. This fragment only needs its import updated and its implements clause switched to PaymentView. The existing override methods probably match the new signatures already, but I still need to check that the parameter order of onInquirySuccess lines up, since it takes twelve Strings.

I'm applying the same swap to PrudentialContinueFragment and PrudentialStepTwoFragment. In those two, the activity navigation calls also get renamed to showTermsStep and showTermsResult, and the activity moves to real support-library Fragment and FragmentTransaction types. I should check for any other implementers or leftover references to PrudentialCallback and the old package. A compile is the main check. A test should confirm that a successful payment still shows the receipt dialog on this screen and does not navigate away.